The trip details screen has two problems. It does not compile against the current user view model, trip detail model, card model and location helper, because the way those classes expose their state has changed. It also never sets up its map and never takes part in the location permission flow, so permission prompts are not routed to this screen.

The screen should build again and behave as it does today for card, payment and retry display. Its map should be prepared, and location permission requests should reach it while it is shown, as they already do on the active booking screen.

Right now onViewCreated takes bookingVM and userVM from the activity scope, replaces the child details fragment, wires payNewBtn and observes the card info. The fragment declares itself a LocationHelperV2.PermissionRequestListener, but it never registers with the activity's location helper and never prepares the map. So the helper probably sends its permission callbacks to whichever screen registered last, or to none. The map on this screen stays uninitialised.

The rest of the work is at the call sites. UserViewModel now gives the payment card model and the card LiveData through getPaymentCardModel() and getCardInfo(). The trip detail model gives getTripInvoicePayment() and getTripInvoice(). CardModel's lastFour is now a plain assignable property, so the card I build from a successful PaymentModel should set lastFour directly and not through setLastFour. BookingActiveStateFragment moves to getCardInfo() in the same way, which tells me this is a project-wide accessor change and not something local to this screen. I only follow it here. The location helper's listener is likewise a property now, permissionRequestListener.

I register the listener in onViewCreated, right after the view models are resolved and before the child fragment and observers are set up. A permission callback that arrives early then still lands on this screen. The active booking screen does this registration at view creation too. I could do it in onResume instead, but then this screen would not match the other screens. I use the safe cast on MainActivity, so a host of another type simply skips it. I call initMapBox at the same point because the binding already exists there. Whether initMapBox also needs work elsewhere in the file is something I still have to check.

The payment logic must keep its meaning through the accessor swap. From getTripInvoicePayment(), the successful PaymentModel in first still wins over the failed last-four digits in second. When both are null, the earlier views stay as they are. maxPaymentAttempt is still compared with == true, so null means the limit is not reached. That also guarantees tripDetail is non-null for the !! that follows. The failed count still falls back to 3, and the second value is still cast to String?. The card observer can still fire before any booking arrives. In that case updateNextRetryBlock only updates the no-card notice.

A test should check four things. First, pressing the add-card button routes by getPaymentCardModel(): the payment-option screen when a card exists, registration when none does. Second, a card emission with no tripDetail does not crash. Third, a successful payment hands the child fragment a CardModel whose lastFour matches the payment, hides the retry text and clears failedCard. Fourth, the max-attempts message is built both with and without a known last-four value. After view creation, the activity's location helper should hold this fragment as its permissionRequestListener, and the map should be set up.